The base activity's lifecycle hooks still carry opaque names like exInitLayout, exInitBundle, exInitView, exInitAfter and initFNNavigationBar. The CCB web result screen also launches itself through a cryptically named helper, a_2.Dx().a(...). The base class and the shared core utilities are getting descriptive names, and this activity has to follow along so it keeps compiling and behaving the same. It should read like the other migrated screens, so that anyone opening it can tell what each override does without having to trace into the base class.

Today the activity overrides five base hooks. exInitLayout returns R.layout.activity_ccb_web. exInitBundle reads EXTRA_URL from the intent. initFNNavigationBar shows the bar with an empty title. exInitView sets up the progress dialog, finds wv_content and configures the WebView. exInitAfter only calls super. The static open method builds a Bundle holding the URL and starts the activity for a result through a_2.Dx().a(activity, class, bundle, requestCode), a call whose intent can't be read from its name.

The need is a rename. FNBaseActivity's hooks are becoming getLayoutId, initData, initViews, initListeners and setupNavigationBar. The sibling screens (coupon, appointment, promotional) are moving the same way, and they pair each old hook with its new name identically. If these @Override methods keep the old names, they stop compiling. So I rename each override, keep every super call, and keep the bodies untouched. I swap the launcher for ActivityUtil.getInstance().startActivityForResult with the same four arguments in the same order. I'm assuming it is a straight rename of the old entry point; that still needs a check against the core library. Wrapping the old names in the base class would avoid touching subclasses, but it would leave two vocabularies in place, so I'm not doing that.

The c.dB(mActivity) progress call stays as it is here. Renaming it is outside this file's scope. A test should pin down three things. Opening the screen through open still delivers the URL extra and the request code. The layout inflates and the WebView loads the URL. The navigation bar still shows with an empty title, which proves the renamed navigation bar hook is actually invoked.